Holding a key down goes through a separate key-repeat hook. A plain component simply declines it, and item groups copy their press logic to handle it. The two paths can drift apart, so a held key should behave exactly like repeated presses. Several layout comments also still name fields that no longer exist (expandHeight, expandWidth, firstFocusable), which misleads anyone reading the alignment and focus code.

Today, when a key repeats, this class calls handleKeyRepeat on itemGroup and, in the scroll path, on scrollbar, and repaints immediately if either reports it handled the key. Component's default handleKeyRepeat returns false. ItemGroup2 overrides it to forward to the focused item and then fall back to moveFocus. That looks like a copy of what its press handler already does. Keeping two parallel entry points invites divergence, so I route repeats through onPress, the same handler used for presses, and drop handleKeyRepeat from Component and ItemGroup2. Keeping the hook and making it delegate would still leave a second name that callers must remember. Every other caller and override of handleKeyRepeat still needs a look, because any leftover override would silently stop being called.

While I'm here, I'm correcting comments that name old fields. The header-offset comment and the focus comment in this file should refer to rightAligned, centered and pendingIndex, which the code below them actually tests. The same wording is being fixed in ItemGroup, ColumnLayout and RightAlignedLayout. The worked numbers in those comments stay as they are. A test should pin down that holding a direction key still moves focus within the group and still scrolls via the scrollbar, with a repaint requested each time. It should also check that an unhandled repeat still falls through to the later handling rather than returning early.